When one task in the server's task list has a missing field, the app stops reading the response partway through. It then treats every later task in the list as canceled and drops it locally. A single malformed entry should not cancel other, valid tasks.

Today parseHttpResponse walks the tasks array. Any getString, getLong or getDouble on a missing key throws a JSONException. That exception ends the loop at the outer catch, after the earlier tasks are already written. Execution then falls through to taskHelper.swapTasksAndReturnCanceled(). That call probably treats every task not seen in this response as canceled, so the tasks after the broken one are wrongly reported and removed. I'll set a flag before the try and clear it in the JSONException catch. When the flag is cleared, I'll skip the swap and use an empty canceled id. That is simpler than skipping the bad entry per task inside the loop, which would touch dozens of getters. Keeping the partially written tasks is acceptable.

The test logs in, refreshes, then removes ServiceDescription from task 5001 in the stub state and refreshes again. It asserts that 5002 and 5003 still exist locally. I still need to check how an empty canceledTaskId is handled downstream.